The effect list rows are miswired. SectionViewHolder expects an ApiClient for its click callback, while the footer adapter now passes a plain no-argument callback. It also looks up an image view that the binding no longer exposes under that name. Clicking the effect action should simply run the supplied callback.

Right now SectionViewHolder takes an EffectItemBinding and an ApiClient. It casts the binding's root view to ConstraintLayout. It then takes effectItemBinding.imageView, casts it to TextView, and hands it to r1_2.a0 along with a ViewClickListener built with 0 and the callback. LoadMoreAdapter now holds its host as a Kotlin () -> Unit, so the holder receives a lambda, not an ApiClient. From Java that lambda is a kotlin.jvm.functions.Function0, so I take a Function0 parameter. I don't wrap it in some ApiClient shim, which would keep an unrelated type on the path.

The view field also needs correcting. The view to wire is effectActionImage. It is still cast to TextView, and whether that cast holds at runtime still needs a look. ViewClickListener's constructor probably has to accept a Function0 for mode 0; I need to confirm how it calls the callback. A test should inflate the item, click the action view, and check that the callback runs exactly once.